The generated view binding classes (ActivityChatBinding, FragmentAskBinding, ActivityChatHistoryBinding, ActivityWorkListBinding, FragmentChatBinding and others) implement and import their binding types from bare packages such as `viewbinding` and, in one class, `c8`. These are not the AndroidX view binding library the rest of the app uses. As a result the classes do not line up with the standard ViewBinding interface and can break the build. Every binding class should compile against the AndroidX view binding library. Binding behaviour must stay as it is: the same views are looked up, with the same types and the same missing-view reporting.

Each binding class has a static bind method with one pattern. It sets `id` to a resource ID, looks up the child view, casts it to the declared widget type, and breaks out of the labeled `missingId` block if the lookup returns null. Views that are plain View, such as `chatBgMask`, `recordCover` and `statusView`, get no cast. The lookup helper is `ViewFinder.findChildViewById(rootView, id)`, and the class implements `ViewBinding`. Both are imported from a package named simply `viewbinding`, or `c8` in ActivityWorkListBinding. It is unclear what those packages are. They are not where AndroidX puts its view binding types.

The AndroidX library provides the `ViewBinding` interface under `androidx.viewbinding`. It also provides a `ViewBindings` utility with a static `findChildViewById(View, int)` that has the same call shape as the helper used now. So the fix is mechanical. I point both imports at `androidx.viewbinding` and rename every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. Arguments, casts, null checks and ordering all stay the same.

I could instead keep a small local `ViewFinder` class in a `viewbinding` package that delegates to AndroidX. That would touch fewer lines, but it keeps a second non-standard name in the codebase and leaves `c8` as an outlier. I could also replace the helper with `rootView.findViewById(id)`. That is shorter, but it changes what gets searched, because the AndroidX helper walks the root's children rather than matching the root itself. I would rather not change lookup semantics in a change meant only to fix wiring.

Behaviour has to stay identical at the edges. A view whose ID is present but has a different widget class still throws ClassCastException from the cast and does not reach the missing-view path. The comments in these classes say so, and I am not touching the casts. Because `id` is assigned before each lookup, the first missing view in declaration order is still the one reported. Views kept as plain View stay uncast. The snake_case `status_view` ID maps to the camelCase field `statusView` as before.

This is not limited to one file. Every generated binding in the module uses the same imports, so I need to search the whole project for `viewbinding.ViewFinder`, `viewbinding.ViewBinding`, `c8.ViewFinder`, `c8.ViewBinding` and any other odd prefixes, and fix them all together. Otherwise some classes will resolve and others won't. I also need to check that the AndroidX view binding artifact is on the module's classpath, probably through the build feature flag or an explicit dependency. If a local `ViewFinder` or `ViewBinding` type exists somewhere, I should look at whether anything else uses it before deleting it. Finally, I will tidy the import block so the blank line between the removed imports and the `com.veldavia.mateai.R` import does not linger.

For tests, the first thing to pin down is that the module compiles with no references to the old packages. Beyond that, an instrumented test per representative binding, for example ActivityChatBinding and FragmentAskBinding with its TemplateView, should inflate the real layout and call bind. It should assert that every field is non-null and has the expected type. A second test should bind against a layout that lacks one required ID and assert that the reported failure names that first missing ID, so the ordering guarantee is locked in.